The printer repository's public surface is out of step with the rest of the app. Callers are moving to Kotlin property access, for example `NetworkHelper.netAvailable` and `AppSettings.settingData`, and the new print interface expects a typed `ResponseSelect<Boolean>`. Here, though, the Epson device, the Brother devices and the BLE name list are still getter functions, and the Wi-Fi scan callback is untyped. Registering an Epson printer also cannot accept a missing device. The repository should match the property style and typed callbacks, and should quietly ignore a null Epson device, so printing code compiles cleanly against it.

Today `PrinterRepository` exposes its state through `getEpsonDevice()`, `getBrotherDevices()` and `getListBluetoothBLE()`. `setEpsonPrinter` takes a non-null `DeviceInfo`, sets `timeStartFindPrinter` to zero so the age check is turned off, and stores the device. `listWifiAround` takes a bare `ResponseSelect`. Elsewhere the code is moving to typed callbacks: `PrintReceiptInterface.printReceipt` and `EpsonPrinterUtils.startPrintEpson` both take `ResponseSelect<Boolean>?`. Discovery callbacks can hand over a nullable device, so every caller currently has to null-check before registering one. I'll change the three getters into read-only properties with custom `get()` bodies, so each read still runs the same logic. `epsonDevice` in particular has to keep its age check: it returns the printer while the check is off (zero) or for up to 600 seconds after `timeStartFindPrinter`. Storing the result in a field would break that timing. I'll rename the setter to `addEpsonPrinter`, make its parameter nullable, and return early on null so neither the stored printer nor the timer is touched.

`listWifiAround` gets typed as `ResponseSelect<Boolean>`, which fits its existing behaviour of reporting false when there is no context or a scan is already running. Every call site of the old getters and the setter needs updating, and those still need a look. A test should check three things: a null device leaves any existing printer and timer unchanged, a newly added printer is returned whatever its age, and the Wi-Fi callback receives false when the context is null.